The helper that finds browsers supporting Custom Tabs misses some installed browsers. It should list every browser that can open web links and runs a Custom Tabs service, not only a filtered subset. If it misses some, users may not get their preferred Custom Tabs browser.

The helper builds a list by asking the PackageManager, through queryIntentActivities, which activities can handle the web-link activityIntent. For each one it checks whether that package also answers CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. The activity query passes 0 as flags. On Android 6.0 (M) and later, that default probably narrows the results, so browsers other than the default can drop out. Those browsers never reach the service check, and the Custom Tabs list comes back short.

The fix is to pass PackageManager.MATCH_ALL when Build.VERSION.SDK_INT is at least M, which needs an import of android.os.Build. On older releases I keep 0, because MATCH_ALL was added in M. The loop and the service check stay as they are.

A test should pin down that a device with several Custom Tabs browsers returns all of them on M and above. It should also confirm that behaviour below M is unchanged.